The click dispatcher's handling of the two-value selection widget no longer lines up with that widget's own members. It still uses older names for the two checkboxes, the unmark-allowed flag, the selection state field, the refresh method and the listener type and callback. So this path probably fails to build or reaches members that are no longer there. The dispatcher should use the widget's current names while keeping its click behaviour exactly the same, so selecting, unmarking and listener notification keep working.

In the TwoValuesSelectionULIB case, the dispatcher reads `firstOption`, `secondOption`, `isUnmarkAllowed` and `selectionState`, calls `refresh()`, and notifies an `OnSelectionChangedListener` through `onSelectionChanged`. The widget probably now exposes these as `firstValueCheckBox`, `secondValueCheckBox`, `enableUnmark`, `selectedValue`, `updateDescriptionText()`, and a `SelectionListener` with `onValueSelected`. I still need to check the widget class to confirm each name and that these members can be reached from the dispatcher. The fix is a pure rename at each use site. I am not adding adapters or compatibility aliases on the widget, because that would keep two vocabularies alive for the same state.

The logic has to stay the same branch for branch. When neither checkbox is checked and unmarking is not enabled, the second checkbox is re-checked, the selection value is left alone, and no listener fires. When unmarking is enabled, the value becomes `Unmarked`, the description text is updated, and only then is the listener called, so it sees the new state. When the second checkbox is checked, the value becomes `MarkedSecondValue`, the first checkbox is cleared to keep the pair mutually exclusive, the text is updated, and the listener is notified. In every case the listener is null-checked before use. I need to keep the order of operations exactly as it is, especially refresh before notify.

Tests should cover each of these outcomes. With unmark disabled and both boxes cleared, the second box ends up checked and the listener is not invoked. With unmark enabled, the listener gets `Unmarked`. With the second box checked, the first box ends up unchecked and the listener gets `MarkedSecondValue`. Each case should also run with no listener set.